When monitoring is enabled, `Buffer.isEmpty()` reports its result to the instance manager through the deprecated `Boolean` constructor. This triggers deprecation warnings and makes a needless allocation on every monitored call. The result should still be passed to `onExit` unchanged, without the deprecated wrapper construction.

Right now `isEmpty()` returns `doIsEmpty()` directly when `isEmptyMonitored` is false. Otherwise it calls `instanceManager.onEntry`, computes the result, passes `new Boolean(result)` to `onExit`, and returns the result. Any throwable goes to `onError` and is rethrown. The `Boolean(boolean)` constructor is deprecated, so it produces compiler warnings, and it builds a fresh object each time where the cached `Boolean.TRUE`/`FALSE` would do.

I'll pass the primitive `result` straight to `onExit` and let autoboxing handle it. That goes through `Boolean.valueOf` and reuses the canonical instances. An explicit `Boolean.valueOf(result)` would work the same way, but plain boxing is shorter and fits the one-line style here. `onExit` probably takes an `Object` parameter, and I still need to check that no overload accepts a primitive `boolean`, since that would change which method gets called. A receiver that compared against a new instance by identity would now see a shared one. A test should check that `onExit` receives a `Boolean` equal to the returned value for both empty and non-empty buffers, and that the unmonitored path stays the same.